The screenshot helper in the app launcher test draws each screen a fixed forty times and then captures it. MotionLayout transitions run on the real clock, so screenshots can catch screens mid-animation and look different from run to run. Each screen should be captured only once it has visibly stopped changing, with a time limit so a screen that never settles cannot hang the run.

Right now `show` idles the main looper by 100 ms on Robolectric's clock and draws the decor view into a bitmap, forty times in a row. Idling the looper does not move MotionLayout, which times its transitions by the real clock while it draws. The forty draws happen almost back to back, so little real time passes and the screen can still be mid-transition when the shot is taken. Raising the fixed count would only be a guess and would slow every screen.

So I keep the forty draws as a minimum and then continue until ten frames in a row come out identical. I compare each bitmap with a copy of the previous one using `sameAs`. The copy is needed because the same bitmap is redrawn every frame. Between frames I sleep 20 ms so real time passes and the transition can move. A five-second real-time limit bounds the loop, so a looping animation gives up and still takes a shot, possibly not a settled one. The hardware-render capture that follows stays as it is.